The API provider that all screens use to reach the backend request builders is confusing and out of step with its callers. It has many getters whose purpose is unclear. Some pairs return the same type under different names. Others return types whose meaning nobody can explain. Meanwhile, APIs the screens really need, such as the user account, terms, feedback, ratings and app status calls, have no clear entry point. The IDP and cancel request methods also have vague names. Every backend API should be reachable through exactly one clearly named getter, and request method names should say what they do.

Today `WebServiceManager.ApiProvider` declares a long list of getters. Several of them share a return type, and the doc comment admits it: getDataApi and getData, getFirebaseApi and getMessagingApi, getNotificationApi and getInboxApi, getMemberApi and getMembershipApi. Others return types like `t_2`, `m2` and `e_2`, whose role is unclear, plus interfaces such as AccountApi, PaymentApi, SearchApi, SettingsApi and GymApi. `ServiceLocator` is supposed to implement this interface, but its fields are a grab bag. It has ResourceText, PendingTasks, RecentSearches, CollectionUtils, two SharedUtils and a second FirebaseApiImpl. It also overrides methods like getLocalCache, getDataStore and getRouter that do not correspond to the provider's declared getters. The call sites in HomeActivity use yet another vocabulary (`apis.termsApi()`, `apis.accountApi()`, `apis.booking`). So the interface, its implementation and its callers do not agree.

The root need is a single, honest contract: one getter per backend API, each returning the concrete type that builds its requests. I plan to reduce ApiProvider to twelve getters: idp, user, class, booking, waitlist, data, firebase, notification, terms, feedback, ratings and app status. Their return types will be the impl classes, plus DataApi and NotificationApi. Terms comes back as SharedUtils, because that is where HomeActivity's terms verification request is built. Keeping the aliases as deprecated forwards is tempting, but a duplicate getter is exactly what lets two callers end up holding what they think is the same API while the locator may hand out different instances. Removing them is cleaner than documenting them.

ServiceLocator then becomes a straight mapping. There will be one private val per API, constructed once when the object is built, and each override will return that field as an expression body. That matches the class comment, which says each getter returns the same instance on every call. Its imports shrink to WebServiceManager, the impl classes, DataApi, NotificationApi and SharedUtils. In WebServiceManager, the unused imports for the unclear types and the dropped API interfaces go away. The new impl imports come in, and the ServiceLocator import moves up with the app imports.

While I'm in this file, I also want to rename the request factory methods to say what they do. In IdpRequestFactory, requestIdpStatus and requestIdpItems become goxproSso and wexerSso, which name the two SSO flows. In BooleanRequestFactory, cancelReservation becomes cancel, and its `positive` parameter becomes `reservationId`, since that is what the int is. These renames ripple outward. Probably IdpApiImpl and whatever implements BooleanRequestFactory need to follow, along with every caller of those methods. I still need to search for them.

The other side of the change is callers. HomeActivity moves to `getApis().getTermsApi()`, `getUserApi()` and `getBooking()`. Every remaining use of the removed getters (getData, getMessagingApi, getInboxApi, getMembershipApi, getAccountApi, getSearchApi and the rest) has to be repointed or deleted. That needs a project-wide look, because the compiler will catch unresolved names but not intent. For example, code that used getMessagingApi should land on getFirebaseApi. Trimmed-down helpers like SharedUtils also need checking to confirm they still build the requests that callers expect.

For tests, I want to pin down the caching contract. Calling any getter twice on one ServiceLocator should return the identical instance, and different getters should return distinct objects. A compile-level check that ServiceLocator fully implements ApiProvider guards against drift coming back. It would also help to cover the renamed cancel request, making sure the reservation id still ends up in the built request.